The preview screen's ad callbacks reach the shared preview ad manager through a different name than the widget landing screen does. Both refer to the same manager, but the two spellings make it harder to see that they share one object, and harder to keep them in step when that access changes. The callbacks should use the same name as the landing screen. Behaviour must stay exactly as it is: fallback ad loading, the listener hookup and resetting the shown flag on close or failure.

Today `PreviewAdCallback` reads and writes `NativeCardAdManager.previewInstance` directly. On the fallback path it creates one with `NativeCardAdManager(0)` if it is null, sets an `InterstitialListener`, and calls `loadAd`. In `onAdClosed` and `onAdFailed` it lazily creates the manager the same way and sets `shown = false`. The companion now has an `instance` property whose getter and setter simply forward to `previewInstance`. I want the callbacks to use that shared name.

Declaring a Kotlin property called `instance` produces a JVM getter named `getInstance`, which collides with the existing `fun getInstance()`. That is why that function needs `@JvmName("requireInstance")`. I will check that no Java caller depends on the old JVM name. I am deliberately not switching the callbacks to `getInstance()`. It constructs with `TYPE_PREVIEW`, while these callbacks construct with `0`, and I don't want to change the type argument as part of a rename. So I am only swapping the name and keeping each null check and construction in place.

Because `instance` is a pure pass-through, every read and write still hits the same backing field. Other code that still uses `previewInstance` will see the same object. A test should confirm three things. Assigning through `instance` is visible through `previewInstance`, and the reverse holds too. After `onAdClosed` or `onAdFailed`, `shown` is false on that shared manager. The fallback path sets the listener and loads on the same object that later callbacks reset.